The album picker's header cell in the grid no longer resolves against the current project layout. Its imports still point at the old Compose locations for the size helpers, the updaters, Alignment and the layout helpers, so the file no longer builds. The header cell needs to compile against the same locations the neighbouring album grid and screen files now use, while still rendering as a square matching the album cells.

GridHeaderItem currently imports SizeKt from foundation.layout, SkippableUpdater and Updater from androidx.compose.runtime, Alignment from androidx.compose.ui, and LayoutKt from androidx.compose.ui.layout. The rest of the album picker package now refers to these through other classes: m_2 in foundation.layout for the size helpers, g0 for the updaters, r0.Alignment, and j1.LayoutKt. AlbumGridItem and the edit screen take the same route. As long as this file keeps the old references it diverges from its siblings and stops building. The fix is to move the imports to those classes and swap the one call site, SizeKt.h(Modifier.Companion, 0.0F, 1, null), for m_2.h with the same arguments.

I am keeping the call shape exactly as it is: the same default-mask arguments and the same aspectRatio$default with ratio 1.0F. The header therefore stays as tall as it is wide and still matches AlbumGridItem, which makes the identical change. Modifier, MeasurePolicy, ComposeUiNode and the lazy-grid scope imports stay where they are. Other uses of Alignment or Updater further down in the file probably resolve through the new imports without edits, but that needs a look. A check should confirm that the package compiles and that header and album cells render at equal square sizes.